Our fragments talk to their UI handlers with bare message codes: 0 means "refresh the adapter with this data" and 1 means "toggle the loading indicator". The log lines already call these by name, but the sending and handling code uses raw numbers, repeated across several fragments and their subclasses. A mismatched number sends data to the wrong branch or fails a cast. These two message kinds should be named once and shared, so every sender and handler refers to the same meaning.

In MySubscriptionFragment the handler switches on msg.what. Case 0 casts msg.obj to a List of ChannelItem, updates the adapter and shows emptyView when appropriate. Case 1 casts msg.obj to Boolean to turn loading on or off. The load thread sends 0 with the channels on success. On a first page with no data (pageIndex == 1) it sends 0 with a null obj, so the empty view appears, then bumps pageIndex by 10. setLoading sends 1. The only link between sender and handler is that both sides happen to type the same digit. Elsewhere, a loading message that reached the adapter branch would hit the wrong cast.

I want to use NOTIFY_ADAPTER and NOTIFY_LOADING, the names the log strings already print. I could declare private constants here, but BaseVideoListFragment, BasePlayListFragment, ChannelFragment and the video-list subclasses use the same two codes. So one definition on the common base, probably BaseFragment, beats copies in each class. I'll keep the values at 0 and 1 in case any sender I don't update still uses a literal, and I still need to search for stray ones. While I'm in the sibling files, I'll replace the arg1 literals 1 and 2 in ChannelFragment with TAB_VIDEO and TAB_PLAYLIST, and the adapter mode 2 with PlayListAdapter.MODE_NET_USER. Behaviour should not change at all. A test should still pin it down: setLoading(true/false) toggles the indicator, a successful load fills the adapter, and an empty first page with a null obj shows emptyView.